When an app has no manifest meta-data at all, OpMain's startup check for the Google Play services version does not handle the missing meta-data on its own terms. It should treat that case like a missing or zero version and switch GooglePlaySocial.launch off. The test should show that the flag turns back on when the meta-data is restored.

In OpMain, the code fetches ApplicationInfo with GET_META_DATA and calls app.metaData.getInt("com.google.android.gms.version", 0) directly. On Android, metaData can be null when the manifest declares no meta-data. That produces a NullPointerException, which the surrounding try presumably catches as a "failed lookup", though the handler still needs a look. Relying on an exception for an ordinary configuration is fragile. I'll guard it explicitly: a null metaData gives a version of 0, which falls into the existing versionCode == 0 branch. I'll also update the comment to name this case. Checking for null is simpler and clearer than adding a separate catch.

The test then pins down three things in order. With metaData set to null, constructing OpMain turns launch off. With the original Bundle restored, a new OpMain turns it back on. With the version set to 0, it goes off again. The re-enable step shows that the null case is not a sticky side effect. In the same file, callViewInMarket and callShare now capture opMain.mActivity in a final local before posting the Runnable. The Runnable then uses that activity rather than re-reading the static opMain later, when it might have changed.